Adding a supplier invoice fails when a tracker row has fewer than two user props, or none at all, or when a prop has no value. Such rows should still create their tracker box, with the serial number or IMEI left empty when it is missing.

In the "tracker" case, the interceptor reads userProps by position. It calls userProps.get(0) for the serial number and userProps.get(1) for the IMEI, then getValue().getStringValue() on each. If a row has no props, the list may be null and that throws a NullPointerException. If the list is short, it throws an index error. If a prop has a null value, it throws again. In each case the whole piece fails to save. The cause is that the code assumes every tracker row carries both props.

I am keeping the positional meaning as it is. I could match on the prop name, since the test names one prop "serialNumber", but that would change which prop counts as the IMEI, and that goes beyond the fix. So I guard the null list, fetch the first and second props with stream().findFirst() and skip(1).findFirst(), map a null value to null, and fall back to null with orElse. The name and the ACTIVE status stay as they are. A test should post one row with no props and one row with only the serial number. It should then check that a box exists for each row and that exactly one box carries the serial number.